The hand-written navigation directions classes implement NavDirections by overriding getActionId() and getArguments() as functions. The Navigation library version we are moving to exposes these members as Kotlin properties, so every one of these classes fails to compile. They need to implement the interface as it now stands, without changing which action or arguments each one produces.

Each private directions class, such as the one in InComingVoiceCallFragmentDirections that goes to the voice-calling screen, overrides getActionId() to return an R.id action and getArguments() to build a Bundle. The upgraded NavDirections declares actionId and arguments as properties, so the function overrides no longer override anything and compilation breaks. I am turning each one into a property with a getter, override val actionId: Int get() and override val arguments: Bundle get(). A getter, and not a stored val, keeps the Bundle built fresh on every access, as it was before. I also keep @Suppress("CAST_NEVER_SUCCEEDS") on the arguments getter.

The Bundle logic stays as it is. That covers the keys, the Parcelable-before-Serializable order and the throw for unsupported types. The same conversion is needed in every directions class: Peep, BroadcastUser, Ranking, FootPrintList, Gallery and the others. A test should check that each action's actionId and argument keys still match what the destination's fromBundle expects, for example "channelInfo" and "partnerId".